In the post-paid forfait flow, confirming the basket in the shop sheet dismisses it and then opens the SIM step. It should open the delivery (livraison) step instead, carrying the basket bundle and showing the current store state. Without this, users are sent to the wrong step of the checkout.

In the branch of BasketShopSheetDialogFragment that is not the first case, the code hands the bundle to FirstPostPayForfaitFragment.instance.getSimFragment(). It swaps the step-header labels and dismisses the sheet. It then calls refresh() on the SIM fragment inside a try/catch that only logs failures, and shows the SIM fragment through showChildFragment. That is why the user lands on the SIM step when they should land on delivery. My fix points all three places, the arguments, the refresh and the showChildFragment target, at livraisonFragment. The refresh becomes loadStoreState(), which probably fills the delivery screen from the chosen store.

I keep the header changes, the dismiss, the progress updates and the try/catch as they are. The step numbering still matches, and a failed load should still only log and not block navigation. I should check that livraisonFragment exists and is set up before this code runs. If it is lazily created, setting its arguments after attach could fail. The comment that mentions the SIM step is now out of date. A test should confirm that the delivery fragment becomes the visible child, receives the bundle, and that loadStoreState is called.